Concept SMS files do not carry message bodies faithfully. With a UTF-8 default charset, 7-bit packed bodies with octets from 0x80 up get corrupted when written or read. Reading a body in the other coding leaves the content empty. Both directions should preserve the text exactly on any platform.

Today getFormattedData packs the body into septets with encode7bit and turns those bytes into a String with the platform default charset. setFormattedData does the reverse with a bare getBytes. Packed septets often produce octets of 0x80 and above. Under UTF-8 those are not valid single characters, so they are replaced or expanded and the septets cannot be recovered. I'll use ISO-8859-1 explicitly in both places, because it maps every byte to one char and back. Changing the packing itself would be the wrong fix, since the problem is only how the bytes become text. In the read path's other branch, taken when dataCoding does not match that decodeString value, toUCS2ByteArray is computed and then dropped, so content stays unset. I'll assign toHexString of it, which probably matches how other converters represent UCS2 content, though that needs a look.

A test should build a Concept file from a standard message and take the body line. Reading it back as ISO-8859-1 and running decode7bit should give the original text. That test is only meaningful when the default charset is UTF-8.